Composer calls in our Compose UI code are hard to follow. Reads of the remembered slot value go through a method named `G()`, and nothing about that name says what it returns. The same read shows up in remember-style caching and in composite-key-hash checks across many composables. Every one of these reads should use a descriptive name so reviewers can see slot-table logic at a glance.

In this dialog content, the composer's current slot value is read in three places through the opaque `G()`. Twice it is compared with `compositionId` or `compositionId2` to decide whether `A2_2.q` must write the composite key hash, skipping the write unless `composer.O` (insertion) is set or the values differ. Once it feeds the remember pattern: if `changed` is true or the value equals the empty sentinel `S.l_2.a`, a new `B2.ScreenLambda` is built and stored with `b0`. All three are the same operation, reading the remembered value, so I want to call it `rememberedValue()`.

I'll rename the method itself rather than wrap it in a helper. A wrapper would leave two names for one thing and let `G()` creep back in. Behaviour must stay the same: conditions, sentinel checks, group start/end balance and `b0` writes all stay as they are. The rename has to reach every caller, including ButtonLabel, CategoryContentLambda, SettingsContent and PanoramaUtils, and the declaration on `S.p_2`. Any caller I miss will fail to compile, so a clean build is the main check. A composition test confirming that remembered lambdas keep their identity across recompositions would pin down that nothing changed.